The content callbacks in ComposeContentSwitch, such as acceptTermsLabel, cancelLabel, seeAllLabel and boughtPremiumContent, take their receiver scope as an opaque type, rs5. A reader cannot tell that these bodies run inside a Compose Row, and the type does not line up with the RowScope that Row-based buttons hand to their content lambdas. These row-content callbacks should take and cast to Compose's own RowScope, so the code says what it means and type-checks against the real Compose API. Nothing the callbacks draw should change.

ComposeContentSwitch is one Function3 whose body is chosen by a kind fixed at construction. Its invoke casts the first argument to whatever scope type the selected method expects, then calls that method with the Composer and the changed-bits int. Kinds 8, 10 through 13, 16 through 22, 24, 27, 28 and the default branch all cast to rs5 and call label-style methods such as acceptTermsLabel, recoverDataLabel, continueLabel, finishEarlierLabel, addPromptButtonContent and addElementLabel. Every kind from 17 to 21 routes to boughtPremiumContent. The other kinds cast to xl3, z11, TipsScope or Function2, and I am leaving those alone here.

The problem is that rs5 is an unclear name for what is really the receiver of a Row's content lambda. These bodies are button labels and row contents, and Compose passes RowScope to them. Declaring the parameters as rs5 hides that. It also means the callbacks do not type-check against code that hands them a genuine androidx.compose.foundation.layout.RowScope. The companion work elsewhere is doing the same kind of cleanup: UtilityHelpers.VerticalSpacer moves to RowScope, recommendationsSection and SpacingContent move to ColumnScope, and rememberMutableRef now returns a MutableInteractionSource. So here I want RowScope throughout.

I am retyping the parameters and the casts rather than adding an adapter or keeping rs5 as an alias. An adapter would leave two names for one concept and add an indirection that does nothing. The cast in invoke and the parameter type have to change together. If the cast stays rs5 while the method expects RowScope, the call will not compile unless rs5 is already a RowScope subtype, and I should not rely on that. I am adding the RowScope import and replacing every rs5 occurrence in these methods and their switch arms.

Behaviour inside the bodies should stay as it is. Each method still calls scope.getClass() as its only null check, so a null scope still throws NullPointerException. The others, apart from boughtPremiumContent, still compute shouldCompose from (i & 17) != 16 and then go through hk2.of(composer). addPromptButtonContent is the one method that actually uses the scope value. When (i & 6) == 0 it folds in hk2.of(composer).f(scope) ? 4 : 2, and f now receives a RowScope. That is worth a look, to confirm f takes a general Object-like parameter and treats the scope the same way. Callers that construct this switch for these kinds must now pass a RowScope. Any place that still hands over an rs5 instance, probably a Row or Button call site, needs a look so the casts cannot fail at runtime with a ClassCastException.

Edge cases are few. The default branch covers every kind the switch does not list, and it now casts to RowScope too. So a kind wired to a non-row scope would fail there, just as it would have failed with rs5. The duplicated kinds 17 to 21 keep sharing one body, and this leaves that duplication untouched. Cases 14 and 15 still cast to Function2 and call invokeContent.

For a test, I would compose a Row whose content invokes the switch with each affected kind and check that the expected label text appears. I would also check that passing null as the scope still raises NullPointerException. A compile-level check matters most: the RowScope lambdas that Compose's Button and Row supply should be accepted without extra casts.